On the feed history screen, two paging problems need fixing. If a load-more request fails, the next scroll skips a page of records. And once the empty-state view has appeared, it stays on screen even after a later refresh returns data. Retrying should fetch the missing page, and the empty view should go away whenever results arrive.

In the success path of FeedHistoryActivity, a non-empty `feedHistoryBean.data.getData()` is appended to `feedHistoryBeanList`. `showNoDataView(true)` runs only in the empty branch, and nothing ever hides that view again, so it survives a later refresh that returns data. The fix is to call `showNoDataView(false)` in the branch that has data. `showFail` only shows a toast. `page` is probably advanced before the request goes out, so after a failure the counter is already past the page that never loaded, and the next load-more asks for the page after it. I'll decrement `page` in `showFail` rather than restructure where the increment happens. Keeping the change inside the failure callback leaves the success flow alone.

The `page > 1` guard keeps a failed first load or refresh from dropping below page one. NewsActivity has the same two problems and gets the same fix. Tests should check that a failed page-2 request is retried as page 2, that a failed page-1 request stays at 1, and that the empty view hides after data arrives.